The new-user gift hint dialog looks up its views through `R.ViewIds`, which is not the standard generated resource ID class, so the code does not resolve against the app's resources. The dialog's view lookups should use the normal resource IDs so it builds and finds its views.

Right now the dialog inflates `popwindow_new_user_free_gift_hint` and finds `messageView`, `okLayout`, `popLayout` and `closeView` through `R.ViewIds.tvMessage`, `llOk`, `layoutPop` and `ivClose`. It is unclear what `R.ViewIds` is meant to be. Android generates view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. The simplest fix is to point each lookup at `R.id` with the same names. Adding an alias class or a mapping layer would only hide the mismatch.

The same `R.ViewIds` pattern appears in the rule dialog, the video activity, the photo preview binding, the history adapter and the share and withdraw activities. Those, along with other odd references such as unclear action-bar method names and renamed imports, need the same cleanup. A check should confirm the project compiles and that each lookup returns a non-null view of the expected type when the dialog is built.